Upgrading old GeoTools named-table resources breaks when a connection's user name, password or custom connection parameter contains characters such as &, <, > or a double quote. The generated resource is not valid XML, so it fails to load or comes back with a garbled password. Non-ASCII characters in the source XML can also be misread, depending on the machine's default charset. The upgrade should turn any such existing resource into well-formed XML whose credentials and parameters read back exactly as they were. It should behave the same on every platform.

Today upgradeNamedTable turns the stored XML string into a stream with IOUtils.toInputStream(xmlContent). That overload encodes with the platform default charset. The XML reader then decodes the bytes, probably as UTF-8 or per the prolog. On a machine whose default is not UTF-8, any non-ASCII character in a password, table name or parameter can be mangled before we parse it. I'll build the stream myself from xmlContent.getBytes(StandardCharsets.UTF_8) and wrap it in a ByteArrayInputStream. That makes the encoding explicit and removes the dependence on the host. After that I should check whether IOUtils is still used elsewhere in the class, so I don't leave a dead import.

The bigger issue is the output side. The method assembles a JDBC URL in a StringBuilder and feeds it, together with the user and password, into the UPDATED_NAMED_TABLE template through MessageFormat.format. That template is XML. The PostgreSQL branch already writes its separators as "&amp;", which shows the URL is meant to sit inside XML text. The values themselves, however, are appended raw: user, password and each custom parameter value, in both the SQL Server and PostgreSQL branches. They are also passed raw as the {1} and {2} arguments. A password like a&b or one containing < or a double quote therefore produces markup that will not parse. It could also split an attribute value.

I'll add a small private helper that replaces &, <, > and " with their entity forms. It has to replace & first, otherwise it would double-escape the entities it just produced. I'll apply it at every point where a credential or custom-parameter value enters the output: the user and password in both URL branches, the custom-parameter values in both loops, and the user and password arguments to MessageFormat. I'm escaping each value as it is appended, not the finished URL, because the URL already contains literal "&amp;" separators. Escaping the whole string would turn those into "&amp;amp;" and break the separators I want to keep. I'm not pulling in a library escaper either. The rule is tiny, and a hand-rolled version keeps the output predictable.

For null, the helper returns null. StringBuilder.append and MessageFormat then render that the same way they did before, so a missing user or password upgrades no differently than it does now. Integrated-security values and the key names of custom parameters keep being appended as they are; the keys are still compared against "dbtype" before the value is escaped, so the skipping rule is unaffected. The MessageFormat argument order and the comment explaining that dbType is {5} stay as they are.

MessageFormat itself treats apostrophes and braces specially only in the pattern, not in the arguments. Passing escaped strings as arguments therefore introduces no new quoting problems. The jdbcUrl builder is passed in as an argument too, so its content is likewise not interpreted as pattern syntax.

A test should upgrade a named table whose password contains &, <, > and a double quote, plus a custom parameter value with an ampersand. It should check that the result parses as XML and that the password and parameter read back byte-for-byte. It should do this for both the sqlserver and postgresql branches, and confirm the PostgreSQL separators remain a single "&amp;". A second test should feed input with non-ASCII characters and check that they survive the round trip regardless of the default charset. A null password should still upgrade without throwing.